The media picker request code is written as the bare literal 786 in many activities, both where Matisse is launched with forResult and where onActivityResult checks the result. Each activity has to keep its two copies in sync by hand, and the number says nothing about its purpose. The picker request code should be defined once and used everywhere by a single shared name.

In OneKeyDispatcherAddActivity, getMedia builds a Matisse picker with separate picture and video limits and calls forResult(786). onActivityResult only handles the selection when requestCode == 786 and resultCode is RESULT_OK, and the Javadoc on getMedia repeats the number. The same pattern appears in OneKeyAddActivity, RepairAddActivity, RepairDispatcherAddActivity, QualityAddActivity, QualityWorkerDetailActivity, SupervisionDetailActivity and OneKeyWorkerDetailActivity, and probably in other files. If someone changes the code at one call site and not at its check, the picker result is silently dropped.

I will add a MEDIA_REQUEST_CODE to the existing Constants class and refer to it at every launch and every check. I am not using a private static field in each activity, because that still leaves the value copied across files. I will keep the value at 786 so behavior does not change. Constants has to be imported wherever it is not already. Comments that cite 786 should name the constant instead. I should also search the whole project for any remaining 786 literal used with a picker. A test, or at least a manual check, should confirm that picking images and video still fills the lists in each activity, including the type 1 and type 3 video thumbnail paths.